Several production classes pick out their children with bare numeric positions such as 0 and 1. They do this when sizing the child inherited-attribute tables, in the child accessor switches, and in the attribute definitions that rebuild or print a node. If a child is reordered or another one is added, those literals fail silently. They then pick the wrong child and nothing flags it. I want the import declaration production, like its sibling productions, to name its child by its index constant everywhere it refers to it. Its behaviour and printed output must stay exactly the same.

Right now the import declaration production has a single child, `name`. It refers to that child as position 0 in two kinds of place. The static initializer allocates `childInheritedAttributes[0]` sized by `NName.num_inh_attrs`. Four synthesized attribute definitions also call `context.childDecoratedSynthesizedLazy(0, ...)`. Three of these are host, lifted and substituted, and each rebuilds a `PimportDecl` around the child's matching attribute. The fourth is pp, which concatenates the text "#include ", the child's pp and a line break. All of these work today only because the child happens to be first.

The problem is maintainability rather than a present bug. The literal 0 carries no link to the child it means. The sibling productions I am touching in the same sweep show this well. `PparenConInitUnit`, `PbraceConInitUnit` and `Pinheritance` have two children each. There a swapped 0 and 1 would still compile, and it would quietly feed, say, the `Exprs` attribute request to the `Name` child. Named indices like `i_name`, `i_args`, `i_il`, `i_vis` and `i_classname` make each call state which child it wants. If the layout changes, one declaration moves with it.

I will swap every literal for `i_name` rather than add a helper, such as a method per child that returns its decorated synthesized attribute. The index-based `childDecoratedSynthesizedLazy(int, int)` call is the shape every production here already uses. The inherited-attribute table is a plain array indexed by child position. A constant keeps both the same and only changes what the reader sees. The sibling `PbraceConInitUnit` already declares `i_il = 1` as a `public static final int`. I expect `i_name` to sit next to it with value 0 in this class too, and I still need to confirm that before relying on it. If it is missing or has a different value, the substitution is not neutral.

The edge cases are about constant-ness. In the sibling classes the indices end up as `case` labels in the `getChild` and `getChildLazy` switches. Those labels must be compile-time constants, so each `i_*` has to be `static final int` with a literal initializer, not something computed at class-load time. Static initialization order also matters. The static block that fills `childInheritedAttributes[i_name]` reads `i_name`. A compile-time constant is inlined, so that read is fine. A non-constant field declared later would read as 0 by accident. In this file the uses are in the static block and in anonymous `Lazy` classes that run when attributes are evaluated, so nothing here changes when children are resolved.

Other classes change alongside this one: the two constructor-initializer productions and `Pinheritance`. There I apply the same substitution to the static tables, the accessor switches and the attribute definitions. `Pinheritance` also has `context.childDecoratedLazy(0)` wrapped in `Thunk.transformUndecorate` for `vis`, and that has to become `i_vis` too. Any remaining bare index in these classes would undo the point. After the change I will search each touched class for `childDecoratedSynthesizedLazy(` and `childDecoratedLazy(` followed by a digit.

A test should pin down that behaviour is identical. Take an import declaration whose name prints as foo.h. Its pp must still be "#include foo.h" followed by a newline. Its host, lifted and substituted attributes must each yield an import declaration wrapping the name's corresponding attribute. For the two-child productions, a test that builds a node with distinguishable children and checks the rebuilt host value keeps each child in its slot. That would catch a mixed-up index, which is exactly what a bare literal never could.